When a schema map entry carries a "type" attribute, it is ignored during loading. The element's object type never reflects what the schema file declares, and code that depends on the object type sees a stale or default value. The declared type should be honoured whenever it is present.

Today `loadAttributes` in SchemaElement reads only the flags from the map entry: hidden, isOIMExpressEnable, substitutable, deletable (true unless the attribute is "false") and create-only. It never looks at a "type" attribute, so `objectType` keeps whatever value it had before this call. I want to read "type" and assign it to `objectType`. I only assign when the attribute is non-empty, because DOM `getAttribute` returns an empty string for a missing attribute. Assigning unconditionally would wipe out a type that was already set.

The javadoc should say the method now reads the object type as well as the flags. A test should load an element that has a type and check that `objectType` matches it. It should also load an element without the attribute and check that `objectType` stays unchanged. Callers that read `objectType` during export probably need a look, to confirm they expect the declared value.